The form-classification helpers in XAdESUtil (isAndOverXAdEST, isES, isUnderXAdESX, isXAdESX) use bare integer literals such as 1, 2, 5–9 and 10 to stand for XAdES signature forms. Their comments talk about the same raw numbers. A reader cannot tell which form each number means without looking it up elsewhere, and the helpers could silently drift out of step with the form codes defined for signatures. Please make these helpers refer to the signature forms by name. Each helper must still return exactly the same result for every input value as it does today.

Today each helper switches on raw integers. isES returns true for 1 and 2, and isAndOverXAdEST is its exact complement: false for 1 and 2, true for everything else, including 0 and negative codes. isXAdESX returns true only for 5 through 9. isUnderXAdESX returns false for 10 and then goes on to its X-form check. The comments explain the rules with the same literals, for example that 3 gives true while 7 and 10 give false. Nothing ties these numbers to the form codes that signatures actually report, so the meaning lives only in the reader's memory.

The form codes are already defined as constants on IAbstractXAdESSignature in the validate package. I plan to import that interface and use its constants directly as case labels. This works because they are probably compile-time int constants, which I need to confirm before relying on them in a switch. The mapping I expect is: FORM_ES_BES and FORM_ES_EPES for 1 and 2, FORM_ES_T for 3, FORM_ES_X_TYPE1, FORM_ES_X_TYPE1_LONG, FORM_ES_X_TYPE2, FORM_ES_X_TYPE2_LONG and FORM_ES_X_LONG for 5 through 9, FORM_ES_A for 10, and FORM_NONE for 0. I have to check each value against the interface. If any constant differs from the literal it replaces, behaviour changes quietly. I prefer this over adding private constants in XAdESUtil, because a second copy of the codes is exactly the drift risk I want to remove.

The comments should name the forms too. They keep the same rules: BES and EPES are excluded from "T or above", FORM_NONE and negative codes still count as T or above, and FORM_ES_A is treated as not below X even though isXAdESX does not count it as X. The switch structure and fall-through stay as they are. Only the labels change, so the logic is untouched. The interface's package is probably already reachable from here, but the import direction between util and validate is worth a glance in case it creates a cyclic dependency someone cares about.

A test should pin every helper's result for each form constant, plus FORM_NONE, a negative value, and a value above FORM_ES_A. In particular it should show that isAndOverXAdEST is the negation of isES for all of them, that isXAdESX is true only for the five X forms, and that isUnderXAdESX is true for FORM_ES_T and false for FORM_ES_X_TYPE2 and FORM_ES_A, matching the documented examples.